The playback test in the SD-card-from-camera-page suite builds a one-off helper just to check that no shown dialog says "Disconnect". This helper and its extra import are clutter. The check should be inlined so the test reads simply, with no change in what it verifies.

Right now the test waits until the star_time view reads "00:02". It then calls a private static dialogTexts() that walks ShadowDialog.getShownDialogs(), gathers every text from each dialog's decor view via AppUser.texts into a new ArrayList, and asserts that the combined list lacks the disconnect string. That helper exists only for this one assertion, and it is the only reason java.util.ArrayList is imported.

I'll move the loop into the test. For each shown dialog I assert directly that its texts don't contain player.getString(R.string.disconnect). This is the same check: the string is absent from the union of all texts exactly when it is absent from each dialog's texts. If no dialogs were shown, both forms pass. The only difference is that a failure now points at one particular dialog, which is fine. Then I'll drop the helper and the ArrayList import. List stays imported, probably for other uses in the file, and that needs a quick check.